The status bar code still sets window flags with bare integers such as Integer.MIN_VALUE and 67108864, and a comment has to explain what 67108864 means. This is hard to read and easy to get wrong. Window flags should be written so a reader sees at once which flag is set or cleared. Behaviour must not change.

In StatusBarHelper, on Lollipop and up, the code adds Integer.MIN_VALUE and clears 67108864 before calling setStatusBarColor with the blended colour. When statusMode is 2 or supported is 0, it adds 67108864 back and paints the view with id 10000001. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 is FLAG_TRANSLUCENT_STATUS, so I will use the WindowManager.LayoutParams constants. The values stay the same, so the behaviour stays the same. The comment that explains the number can lose that part. I could move it into a shared constant, but the framework already names these flags, and StatusBarUtil already calls clearFlags with FLAG_TRANSLUCENT_STATUS. Using the framework names everywhere keeps the code consistent. I still need to check that WindowManager is imported in this file.

The same bare numbers appear elsewhere: 8192 is FLAG_SECURE, 134217728 and 0x08000000 are FLAG_TRANSLUCENT_NAVIGATION, and 1024 is FLAG_FULLSCREEN. I will change those in CommentDialogFragment, StatusBarUtil, BaseFragment, CustomDialog and PhotoActivity in the same pass. A test only needs to confirm that the flags on the window match what was set before, in both the Meizu path and the API 19–20 path.